The camera-permission helper for `CameraPermissionFragment` checks permissions through the in-app `app.cancel.PermissionUtils` class. Its sibling helpers for activities, location and client creation are moving to the PermissionsDispatcher library's `PermissionUtils`. Keeping two utilities with different method names for the same three checks (already granted, show rationale, all results granted) invites drift and confusion.

This helper should rely on the library utility as well, so every permission helper shares one source of truth. Its flows must stay exactly as they are: the same request codes, the same rationale and never-ask decisions, and the same fragment callbacks.

Today this helper imports `PermissionUtils` from `app.cancel` and makes three kinds of check through it. `hasPermissions(context, perms)` runs before each request, `shouldShowRationale(fragment, perms)` decides between the rationale dialog and the never-ask branch, and `allGranted(grantResults)` runs in `onRequestPermissionsResult`. The four request paths all follow the same shape: `requestCamera`, `requestMediaImages`, `requestStorage` and `requestCameraRetry`. So does the switch over codes 4 to 7. The helpers being migrated in parallel already call `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` from `permissions.dispatcher`. One of them also replaces calls on an unclearly named class (`ko.c_2`) and its callback interface, `ko.b_2`, with the library's `PermissionUtils` and `PermissionRequest`.

The need is consistency rather than a behaviour fix. I want one permission utility across the helpers, and the library's names match the Android API they wrap. The straightforward move is to swap the import to `permissions.dispatcher.PermissionUtils` and rename each call to its library equivalent. I considered adding the library-style names to the local `app.cancel` class instead. That keeps two implementations alive, which is the very duplication I'm trying to remove. Wrapping the library behind the old names would hide the shared vocabulary the other helpers now use. `Cancelable` still comes from `app.cancel`, so that import stays; only the `PermissionUtils` import changes.

The main risk is that the library methods differ subtly from the local ones. `shouldShowRequestPermissionRationale` is called here with a `CameraPermissionFragment`, not an activity. I need to confirm the library offers an overload that accepts an androidx `Fragment` and asks the fragment rather than its host activity. Otherwise the rationale and never-ask branches could flip. I also need to check how `verifyPermissions` treats an empty `grantResults` array, which Android delivers when a request is interrupted. If the old `allGranted` returned something different for an empty array, a cancelled dialog would now land in a different branch. Probably both treat it as not granted, but I should look rather than assume. `hasSelfPermissions` should match `hasPermissions` for these permission sets. Any special-casing of particular permissions by either implementation needs checking too.

The routing itself must not move. Code 4 grants lead to `requestCameraPermissionAgain` and code 5 grants to `onCameraDeniedRetry`. Code 6 grants go to `onMediaDeniedRetry`, and code 7 grants to `retryPermissionRequest`. The never-ask branches go to `showCameraNeverAskMessage`, `retryCameraPermission`, `retryStoragePermission` and `showCameraNeverAskMessage` respectively. The comments in the switch note that the storage and media codes lead to oddly named follow-ups. That mapping stays as it is; this work does not touch it.

Beyond this file, any other caller of `app.cancel.PermissionUtils` should move the same way. Once nothing references it, the local class can probably be deleted, but I'll search the project before removing it. The build needs to depend on the PermissionsDispatcher library in every module that uses these helpers.

Tests should pin down the decision table for each request method across three states: already granted, rationale required, and neither. Each state should invoke the expected fragment callback. For `onRequestPermissionsResult`, each code from 4 to 7 should be driven with all-granted results, with denied results while the rationale is suppressed, and with denied results while the rationale is allowed. The empty `grantResults` case deserves an explicit test so any difference between `allGranted` and `verifyPermissions` shows up.